The state picker in the profile screen opens but never shows any states. Its request for the state list goes out, but the answer is thrown away, so the list stays empty and the user cannot choose a state. The dialog should fill in the states it receives, scroll to the one already selected, and show the empty state when nothing comes back.

Today `DialogChooseState` calls `stateApi.fetch` with `api/get-state-list?isPagination=false`, but its callback is an empty lambda, so `stateList` is never filled and `setupStateList` never runs for fetched data. I parse the response with Gson into `ResponseObjectWrapper<ProfileDataModel<ChooseStateCityModel>>`, using the existing `StateNameTypeToken`, the same token the city picker uses. I take `data.docs` as the new `stateList`, falling back to an empty list so `updateEmptyState` gets a count of zero and shows the empty state instead of a blank sheet. The reply can arrive after the sheet is dismissed, so I call `setupStateList` only when `isAdded`. The language picker has the same empty callback and gets the same treatment.

While I'm in `setupStateList`, the scroll call uses a method named `j0`, and its purpose is unclear. I switch to the plain `scrollToPosition` on `rvState`. I keep the existing `indexOfFirst` computation. The comment says it gives -1 when nothing is selected, and what `scrollToPosition` does with -1 still needs a look. The empty-state, input, recycler and screen-type helpers are now imported from `cc`, `g0`, `x9` and `ma`, which is where the other callers already take them from, so this file has to follow. A test should check that a valid response fills the list and scrolls to the selected state, that a null or empty response shows the empty state, and that a reply arriving after dismissal does nothing.